On the textbook settings screen, changing the volume leaves the previously chosen edition selected. For English, changing the edition leaves the previously chosen exercise selected. Either way the screen can end up holding a combination that no longer matches the options shown. A failed request also leaves the loading dialog on screen. Restoring a saved selection does not bring back its English exercise type either. Selections should stay consistent, and failures should clear all loading indicators.

When a volume is tapped, the click handler marks it selected, stores its id in bookSetEntity.current_selected_volume and then calls updateEditionOptions. Nothing clears the edition chosen earlier, so a stale current_selected_edition_id probably survives even when the new volume offers different editions. The edition click has a similar gap. For English it calls loadExercises with the new book type and edition, but the old exercise choice stays in place until the new list arrives, and perhaps after that too. I'll reset the dependent selection before refreshing the downstream options: resetEditionSelection before updateEditionOptions, and resetExerciseSelection before loadExercises. I prefer clearing explicitly over relying on the refresh methods, because those build option lists and should not decide whether the prior choice is still valid. I still need to check what the two reset helpers clear, both the entity fields and the isSelect flags.

In the failure branch, only toast and mRlLoadingView.hideLoading run, so any dialog shown by hideLoadingDialog's counterpart stays up. I'll call hideLoadingDialog there as well. Where the entity is restored from nuber, if_rj is not copied, so I'll set current_exercise_if_rj. Tests should cover these cases: changing volume clears the edition; changing an English edition clears the exercise before the reload; a failed response dismisses both indicators; restoring keeps if_rj.